The rent home screen's onCreateView has grown into one very large inline Compose block. It mixes the LiveData observation, the status bar and screen-name effects, the sticky top bar, the loading and error item, the widget list, and every click handler for injection cards and product tiles. It is hard to read, review and test in isolation. I want the screen's UI and click handling split into smaller, focused pieces that can be understood and exercised separately. What the user sees and every navigation and analytics call must behave exactly as they do today.

Right now onCreateView builds a ComposeView. It holds a local `var uiState by mutableStateOf(...)`, starting at Loading. It observes rentHomeData, falls back once to getStaticRentHome when isStaticTried is false, and otherwise assigns the value. Then setContent inlines everything. That means two LaunchedEffects with constant keys, a Box with a progress view while Loading, the tab row, and a LazyColumn. The LazyColumn has a sticky TopBar, a LoadingScreenWithError item for non-Success states, and index-keyed HomeWidgetView items with anonymous listeners. Nothing in it can be looked at alone. The listeners in particular are buried several lambdas deep.

I plan to keep the observer in the fragment and hand the whole setContent body to a separate content holder. I'll also pull out the sticky header, the non-Success item, the injection card listener and the product tile click into their own small classes in the same package. Each one implements the function type or interface the call site expects. The obvious alternative is private composable functions inside the fragment. That keeps everything in one file, though, and leaves the click logic tied to the fragment body. Standalone classes can be constructed in a test with a fragment and a widget and invoked directly.

The delegated local `var` can't be passed to another class, so uiState becomes a plain MutableState. The observer writes `uiState.value`, and the helpers read `.value` inside composition, so recomposition tracking stays the same. The helpers also need viewModel for the retry callback, so it can no longer be private. I'll drop the modifier because the helpers are separate classes. The backgroundPrimary import leaves the fragment along with the layout code that used it. The status bar and screen-name effects probably move into the content class with their constant keys, so they still run once per composition entry.

Some details are easy to break. The top bar callbacks use safe casts to HomeActivity. The injection card and product tile handlers use hard casts. I'm keeping both exactly as they are, not tidying them, because that would change behaviour. The old injection listener used `context` inside `apply`, which resolves to the ComposeView's context, so the extracted listener takes the view and uses its context. The product tile click used the fragment's context and startActivity, and it still will. The non-Success item needs fillParentMaxSize, which lives on LazyItemScope, so the helper must apply it within that scope. Items stay keyed by index.

Everything else that has to change is in the helpers' call sites. I'll need to match the parameter names that TopBar, LoadingScreenWithError, ErrorStateViewData and sendWidgetClickEvent currently expose. That still needs a look against their signatures before wiring. The cart and pin code observation keep the same null fallbacks: missing cart counts count as 0, and a missing pin code falls back to DEFAULT_PIN_CODE.

Tests should pin down a few behaviours. The cart badge sums buy and rent counts with null treated as 0. A card-body tap follows cta while the CTA button follows alternateCta, and both log the CTA event with "Rent Home Page". A product tile tap sends the widget click event with product_name and starts PdpActivity with the permaLink extra. The state item emits nothing on Success, and its retry calls refreshRentHomeData.